The Robolectric tab tests tap views through the `Tabs` helper, but click-driving belongs with the rest of the backend test plumbing. Every test that taps a view should go through a single shared click helper, so click behaviour is defined and maintained in one place across the suite.

Right now `IndexSearchTest` taps the search bar and each search tab with `Tabs.click`. `DiscoverTabTest`, `MessageTabTest`, `MineTabTest` and `HomeTabTest` do the same. Those tests already use `Backend.await` to poll for asynchronous results, and some clicks sit inside those await loops, such as the phone dialog in `MineTabTest` and the province picker in `HomeTabTest`. So the tapping sits next to the waiting. I want `click` on `Backend` so both live together. `Tabs` can keep its view-finding helpers: `withText`, `fragment`, `open` and `tapRow`.

The change here is a mechanical rename of every call site to `Backend.click`, with the same view arguments. I leave the lookups and assertions alone. Other test files probably call `Tabs.click` too, so I need to sweep the whole test tree and then remove or forward the old method. The existing tests are the check. They should pass unchanged, with the same next-started activities and the same toasts after each click.